After a user unfollows someone from the meet-people screen, the app still treats that person as followed, because the locally cached follow state is never updated. Unfollowing should immediately be reflected everywhere that reads the shared follow state, without needing a reload.

Today `unfollow` in `MeetPeopleModel` calls `APIClient.unfollow` and, when the response's `resultCode` is 10000, just calls `callBack.onSuccess(null)`. There is an app-wide map, `ApplicationLike.staticUserFollowMap`, that probably holds the IDs the current user follows. Since nothing takes `fid` out of it on success, any screen that checks that map still shows the person as followed. The fix is to remove `fid` from the map in the success branch, before the callback fires, so the UI refreshed by the callback already sees the new state. Because the anonymous request callback reads `fid`, the parameter has to become `final`.

I update only on server success, not optimistically, so a failed request leaves the cache matching the server. Removing a key that isn't present is harmless. The follow path probably needs the matching insert, which I should check. A test should confirm that a 10000 response drops `fid` from the map and a failure response leaves it there.